Several activities, including the results screen, spell out full package names inline for Glide, its RequestOptions and java.util.List instead of importing them. That makes the image-loading and list-building code noisy and unlike the rest of the file, which uses ordinary imports. The wanted outcome is the same readable, short-name style throughout, with no change to behaviour.

In this activity, loadBackdrop calls com.bumptech.glide.Glide.with(this) and applies com.bumptech.glide.request.RequestOptions.noAnimation(), both fully qualified. Inside the background task that builds matchSummaryList, the results of RemoteUtils.getMatches2 and the filtered list are declared as java.util.List<MatchSummary>, even though ArrayList is already written by its short name. Nothing is broken. It is only inconsistent and hard to scan, and the same pattern shows up in the fixtures, news, past-winners and scorecard screens. So I'm cleaning them all in one pass, and in Fixtures2018Activity that includes the Facebook Ad, AdError and AdListener types as well.

The fix is to import Glide and RequestOptions next to the other third-party imports and to use the short names. For List I need to check that java.util.List is imported in this file, or add it, and that no other type called List is imported that would clash. The same check applies to Glide and RequestOptions, so that the new imports don't collide with anything already in scope. The calls themselves keep the same URL, noAnimation option and target view, and the status "115" filtering loop stays as it is. No behaviour changes, so no new test is needed beyond the project compiling cleanly and the backdrop and results list still loading as before.